The upgrade-slot check in the GUI click handler decides which items are allowed through a hand-maintained table of Material ordinals mapped to magic numbers (92, 813, 1104, 1182). ConduitManager uses the same table for its upgrade effects. Readers can't tell from a case label which item is meant, and the table has to be kept in sync by hand. The allowed items should be readable in the switch itself, with the same four still accepted and everything else rejected.

Right now the click handler switches on $SWITCH_TABLE$org$bukkit$Material()[placed.getType().ordinal()]. That helper lazily fills an int array sized to Material.values().length. It puts 92, 813, 1104 and 1182 at the ordinals of NETHERITE_BLOCK, NETHERITE_INGOT, NETHER_STAR and HEART_OF_THE_SEA, and leaves 0 everywhere else. The switch breaks for those four numbers and cancels the event in default. It works, but the case labels mean nothing without the Javadoc, and the array plus its volatile field is an unusual name and form for plain Java. ConduitManager carries an identical copy for its extraRadius, speedStars and extraFuelStacks logic, so the two have to be edited together.

The plain fix is to switch directly on the enum, placed.getType(), with the four constants as case labels. Java handles ordinal mapping itself, so the helper method and the static field can both go. I keep the classic fall-through form here because the existing default cancels the event. I considered a shared EnumSet of allowed upgrades, but ConduitManager needs per-material behaviour rather than membership, so direct switches in both places are clearer.

Behaviour must not change. A test should place each of the four items and see it accepted, place some other item such as dirt and see the event cancelled, and leave air or null untouched. ConduitManager gets the same switch rewrite and probably loses its Material import.